The text style type used across the UI is still called by the unclear name me3. In this chat item renderer, the label and body styles taken from the theme's typography are declared with it. That makes the code hard to read. Every declaration should use the descriptive name TextStyleType, matching the rest of the codebase.

ChatItemRenderer reads two styles from the theme's typography. One is the label style for the uppercased "Или другой текст" hint. The other is the body style for message text, whose colour depends on fromUser. Both locals are declared as me3, which says nothing about what they hold. The type is being renamed to TextStyleType across the project. The conversation composables, study screens, topic words screen and words screen get the same treatment, including static calls like me3.a becoming TextStyleType.a. So this file has to follow, or it stops compiling once the old name is gone.

It is a pure rename. The values, the pd3.b calls and their masks all stay exactly as they are. I'm not adding a wrapper or alias, because one name everywhere is the point. I should still search for any remaining me3 references, imports included, in files I haven't touched. A build plus a quick render check of chat items is enough. Behaviour should be identical, so no new tests are needed.